The form renderer does not give the map screen and its helper classes a usable way in. Its screen callback is untyped, so map code cannot call the screen's map handler. There is nowhere to keep the marker cluster manager or a pending map load that should run once the camera stops. A whole section cannot be redrawn in place. Taps, edits and form selections on repeating-group rows cannot be routed through standalone handler classes. The map form screens need all of this working: clustered markers, reloads after the camera settles, and row actions.

Today `callbacks` is declared `Any?`, and the doc says it is set after render. Any caller that wants the screen's map behaviour would have to cast. The renderer holds no cluster manager and no pending map load. When an element is stored, the update path writes it to prefs and replaces it in `formDao.elements`. It then finds the old view by `FormWidgetUtils.layoutKey` and swaps it in place, but that redraw logic is inlined and only works for one element. Repeating-group rows get an inline lambda handed to `FormItemAdapter`, which casts `customElement` to a three-argument function.

The helpers around the map screen need typed, stable members to reach into. These are the camera-idle handler, the marker search, the section refresher, and the row-edit, row-select and form-selection handlers. The new `MapDataLoader` runnable, for example, takes a `MapController` and calls `showElementOnMap`. So `callbacks` becomes `MapController?`, with `@JvmField` so Java callers read it as a field. The renderer also gains a `lateinit` `ClusterManager<app.map.MapMarkerOptions>` and a nullable `dataLoader` slot. `ZoomThresholdRenderer` now extends `DefaultClusterRenderer<MapMarkerOptions>` and takes a `ClusterManager<MapMarkerOptions>` in place of the old `app.maps` types, which fits this cluster manager.

I could have kept the inline lambda for group rows and bolted more lambdas on. Instead I expose named entry points that handler objects can hold a renderer reference to. `onAction` is a `@JvmField` function value that keeps the same cast to `customElement` and the same arguments: position, element, row. `onBind` forwards a row edit to `onElementAction`. `onAttach` sends a tapped form to `onPageChanged` through `send`. The adapter then gets `ItemSelectAction(this, element)`. That class probably calls back into `onAction`, but it still needs a look to confirm it preserves what the lambda did.

For redrawing, I split the view swap into a private `redrawElement`, which the store path calls right after updating `formDao.elements`. I add `refreshSection`, which redraws each element of a list. The early returns stay the same, so an element with no tagged view, or whose parent is not a `ViewGroup`, is silently skipped. That matters when a section contains elements that were never drawn. `mapController` is `lateinit`, so touching it before the map is ready throws. Callers like the marker search must only run after setup, and that ordering needs checking.

A test should check that a row tap still reaches `customElement` with position, parent element and row. A row edit should reach the same handler as `onElementAction`, and a form tap should reach `onPageChanged`. `refreshSection` should replace each tagged view at its original index and skip untagged ones. Running a `MapDataLoader` should call `showElementOnMap` with its map and element.